The order/bill request takes its second argument under the name `sic`, but the server expects it under the key "sid". A comment in the implementation is needed just to explain the mismatch. The parameter should be named consistently as `sid` everywhere it appears, so callers and readers aren't misled.

Right now `PayCallbacks.fetchBill` declares its second parameter as `sic`. `PurchaseServiceImpl.fetchBill` overrides it with the same name and then puts that value into the JSON body under "sid", with a comment noting the mismatch. `PayManager.requestOrder` also takes `sic` and passes it straight through, and its doc comment says "cid and sic". The value is the same thing end to end; only the name disagrees with the wire key. So the fix is a rename to `sid` in the interface, the override, and the manager, and the now-pointless comment goes away.

Renaming the interface parameter is better than keeping `sic` and relying on the comment. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would break. So all three sites should change together. The wire format stays exactly the same: the body still carries "cid" and "sid" with the same values. I should still check callers of `requestOrder` for named `sic =` arguments, which would stop compiling. A test should assert that the request body's "sid" equals the second argument passed in.